The view binding code uses several different helper names for the same child-view lookup. This file uses ViewBindingLookup, while others use ViewLookup, ViewFinder, or ViewFinder.find. That makes the binders hard to read and maintain. Every binder, starting with RetryDownloadBinder, should use the single standard lookup from the viewbinding library, and bind behaviour should not change.

RetryDownloadBinder walks the children of the root view in order: errorDescription, errorImage, errorTitle, then retry. Before each lookup it stores the ID in rootId, so a missing view can be reported by name. Each lookup goes through ViewBindingLookup.findChildViewById, a helper whose name differs from the ones the other binders call. I want every binder on the shared androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library routine and it takes the same (rootView, id) arguments. Switching to it means one call site change per lookup plus an import, rather than a new wrapper or renaming the old helper.

The nested let chain, the casts to TextView, ImageView and Button, the rootId bookkeeping, and keeping only the retry button all stay as they are. The lookup semantics need a check: ViewBindings should return null for an absent ID, just as the old helper apparently did, so the missing-view path still reports the right rootId. The sibling binders move over the same way. After that, I need to find out whether anything still uses ViewBindingLookup or the other helpers before dropping them. A test should bind a complete layout successfully, and for each of the four IDs, confirm that leaving it out reports that ID.